On the collected-essays list, tapping a row no longer opens the essay detail page, and the collect star does nothing. When the collection state changes, the star icon on a visible row does not update either. The item layouts now use different view ids. The fragment needs to match those ids again so that opening, collecting and uncollecting work from the list.

CollectionDocFragment still routes its child clicks and refreshes its rows using R.id.cl_root and R.id.collection. The item layout now names the row container item_layout and the star collect. That means onItemChildClick never matches either branch. Tapping the row probably does nothing, and tapping the star never sets pos or starts a request. The callbacks that clear or set isSelected would call findViewById with an id that does not exist in the row, so they probably get null. The same rename runs through the other list fragments: praise becomes like in Home and Info, rl_title and cb_start become item_layout and btn_follow in FollowTopic, and so on. So this is a matter of lining the code up with the layouts, not a logic change.

I keep the logic as it is. Only the ids change. The null-holder check for off-screen rows stays, and so does the isLoading guard that keeps pos fixed during a request. I still need to check that the adapter calls addOnClickListener for item_layout and collect, because otherwise onItemChildClick never fires. A test should tap the row and check that WebActivity opens, then tap the star and check that the icon's selected state flips on a visible row.